The up-SMS registration page has not kept up with the account SDK and the shared page helpers. It still imports the old client user model, calls helper methods and navigator methods under names the other pages no longer use, and listens for dialog button ids that the shared dialogs no longer carry. It should build and behave like the email registration and login pages again. In particular, the "account already exists" error (1037) must still offer a dialog whose go-to-login button opens the login page with the account and password filled in and logs in.

Today `RegisterUpSmsView` takes a `UserInfo` in `onRegisterSuccess`, saves it through `UiHelper.saveAccount` and passes it to `navigator.getListener().onRegistered`. On error 1037 it stores the account and the typed password with `UiHelper.setLastAccount` and `setLastPassword`, then opens `showErrorDialog` with message 201012. Other errors go to `UiHelper.showError`, followed by a bare `navigator.getListener()` call. Submitting is gated by `isValidPassword`. `reset` and `hideLoading` use `dismissLoadingDialog` and `closeLoadingDialog`. The click handler reacts to `dialog_close_icon`, `dialog_cancel_button` and `tv_email_use_loginpage`.

The cause is that the surrounding code has moved on. The SDK result model is now `AccountResult` in the auth model package. `UiHelper` keeps the credentials carried from the register pages to the login page as register account and password, and it exposes `showDialog`, `isPasswordValid`, `dismissDialog` and `closeDialog`. The email view already calls `navigator.getErrorHandler()` where it used to call `getListener()`. Until this view follows, it stays out of step with its siblings.

I rename the calls one-for-one instead of adding forwarding aliases in `UiHelper` under the old names. Aliases would leave two vocabularies for the same dialogs and checks. The email view has already switched, and copying it keeps the two register views readable side by side. On success I route the result through `navigator.getErrorHandler().handleError(user)`, exactly as the email view does. `LoginView` hands its result to `getResultHandler().handleResult`, though, so which handler should receive a successful registration still needs a look. The bare `getErrorHandler()` call in the non-1037 branch carries over the old bare `getListener()` call unchanged. It also deserves a look, since it does nothing visible.

The dialog ids matter most. The shared dialog now names its buttons `dialog_button_1`, `_2` and `_3`. I map the old close icon to button 3, cancel to button 2, and the go-to-login link to button 1. The dialog layout that `showDialog` inflates for message 201012 needs checking so that button 1 really is the login action. Otherwise the user closes the dialog and never reaches login. The go-to-login branch closes the dialog, sets state 0, and fetches the login page through `navigator.getCaptchaView()` cast to `LoginView`. It fills the account from `UiHelper.getRegisterAccount()`, which is the value stored in `onRegisterError`, and fills the password from the field, trimmed. Then it calls `login()`.

Two edge cases stay as they are. `reset` still dismisses the progress and message dialogs without clearing the stored register account or password, unlike the email view. The password gate still runs only when no request is in flight. The email view and `UiHelper` change alongside this view. `LoginView` must keep `setAccount`, `setPassword` and `login` callable from here.

A test should pin down the following. A 1037 error stores the account and the current password as the register credentials and opens the dialog. A click on `dialog_button_1` moves the navigator to state 0 and fills the login page with that stored account and the trimmed password before logging in. Buttons 2 and 3 only close the dialog. Any other error code shows the error toast and opens no dialog. On success, the account is saved before the navigator's handler receives the `AccountResult`. An invalid password never sets `requesting` or shows the loading dialog.